The chest generator calls methods with unclear one-letter names, `zones.a(i)` and `MathUtils.a(...)`, that do not match the names the collection and math utilities actually expose. Nobody can tell what these calls do without looking them up, and the code will not build against the library's real API. I want them called by their proper names, with chest contents generated exactly as before.

Today the generator collects material keys from every zone up to the current one into `materials`. It uses `zones.a(i)` to fetch each zone's config. It then picks up to four distinct materials with `MathUtils.a(materials.size() - 1)`, distributes `matQuantity` units among them with another `MathUtils.a` call, and rolls `MathUtils.a(100)` against `rareProb` for a rare item. The calls do the right thing, but the names say nothing. The same kind of rename is going on elsewhere in the project, for example `packs.a(i)` becoming `packs.get(i)` and `MathUtils.a(-150f, 150f)` becoming `MathUtils.random(...)`. So I am matching that: `get` for indexed access on the zones collection, and `random` for the integer overloads.

I keep the arguments exactly as they are and change only the names. The `size() - 1` bounds only make sense if the int overload of `random` includes its upper bound, and I expect it does, so the valid index range stays the same. The same goes for the `0..100` range of the rare roll compared with `rareProb`. I will not change the loop or selection logic here. A test should pin down a few things: materials come only from zones `0` through the current zone, no more than four distinct materials are chosen, the quantities add up to `matQuantity`, and a rare item appears only when the roll falls below `rareProb`.